The favourites test keeps its own private helper for finding the view a list shows at an adapter position. New tests for the detail screen and the install button need the same lookup, because they tap a row's image or its heart on either page. Today each test class would need its own copy. The row lookup should be shared by all the Robolectric tests in the project, so there is one definition to keep right. The favourites test should behave exactly as it does now.

FavouritesTest has a private row(list, position) method. It casts activity.findViewById(list) to RecyclerView, calls findViewHolderForAdapterPosition(position), and returns that holder's itemView. The method is used by tapHeart, by the titles collector, and twice in the heart-toggle test. The new DetailsTest and InstallTest need the same lookup. DetailsTest's open helper clicks recyckerItemIV on a row, and the first detail test hearts the third add-on row. Copying the private method into each class would work, but the copies could drift apart.

The Launch class already holds the shared helpers, app() and idle(). So I am moving the lookup there as a static row(Activity, int, int). It takes the activity as an argument, because Launch is a final utility class with no field to keep one in. In FavouritesTest I remove the private method and its android.view.View import, which nothing else there uses, and point each call at Launch.row(activity, ...). Launch gains the View and RecyclerView imports.

The behaviour stays exactly the same, including the edge case. If the position has no laid-out holder, findViewHolderForAdapterPosition returns null and the call throws, just as it did before. That is why callers still run Launch.idle() after state changes and before they look up rows. No new test is needed for the helper itself. The existing favourites tests, with only their calls repointed, should show the move kept the behaviour. The detail and install tests then exercise it from outside this class.